The auth token query reaches into the preferences store itself: it looks up the store, takes the first snapshot and picks out the token key. The display name, delay and refresh-token reads repeat the same steps. I want these one-shot reads to share one read path, and the token should still come back as null when none is stored.

Today AuthTokenQuery.invoke calls IoContextProvider.getDataStore with UserPreferences.ioContextProvider and the owner's context. It takes data.first(), indexes the snapshot with UserPreferences.authTokenKey and casts the value to String?. DisplayNameQuery, DelayQuery, DelayBtQuery and TokenAuthenticator each repeat that pattern with their own key. So the store lookup and the "first snapshot" step are copied in several places. I want each of these reads to go through one shared helper per preference, and I'll probably back them with a common mapping collector keyed by variant. The query then shrinks to a single call, fetchRepositoryLoader(owner), and the kotlinx.coroutines.flow.first import is no longer needed.

The cast to String? stays in the query, so the documented contract holds: the value comes back as-is, or null when nothing is stored under the auth token key. The class signature, with its unused scope and completion parameters, stays as it is. The same store must still be used, so I'll add accessors on IoContextProvider and UserPreferences under the names the helpers use. A test should check that a stored token is returned, that a missing token gives null, and that the read finishes after the first emission.